Adding files gets stuck in a few cases. If the user dismisses the file-extension warning dialog instead of answering it, or submits with an empty filename, the screen remains in its uploading state. Sharing text into the app can also crash when the subject or text arrives as styled text rather than a plain string. These flows should recover or work normally.

When the filename check fails, the code sets an error on titleInput and then falls through to the code below it. A comment there says that code is also reached while the extension dialog waits for an answer, so the empty-name case probably runs the same upload or state logic even though nothing will be saved. I'll return right after setting the error. The extension dialog has a "no" button, but dismissing it with back or by tapping outside fires neither button, so nothing calls setUploading(false). An OnCancelListener that resets the flag covers that path. I still need to check that the empty-name path never set the uploading flag before the new return.

For shares, the code casts extras.get(EXTRA_SUBJECT) and EXTRA_TEXT to String. Senders may put a CharSequence such as a Spanned there, which throws ClassCastException. Using getCharSequence and converting with toString, while keeping null, fixes this without changing the null or empty checks. Tests should cover a Spanned EXTRA_TEXT, dismissing the dialog by cancel, and submitting an empty title.